In the bind method of ItemTutorialCategoryBinding, the local variable that holds the view ID currently being looked up has the opaque name `i`. It reads like a loop counter and hides its purpose. Rename it so the lookup and error path are easier to follow, with behavior unchanged.

The method looks up category_icon, category_title and category_subtitle in turn with ViewBindings.findChildViewById. It reuses a single int to hold whichever ID it is trying. If any lookup returns null, control falls through to the end, where that same variable feeds getResourceName for the NullPointerException message. Calling it `i` suggests an index, even though its real job is to remember the ID that failed. I rename it to `id` at every assignment and read, including the final getResourceName call.

I considered separate variables per lookup, or passing the R.id constants directly. Either would break the fall-through error reporting, which depends on one variable holding the last attempted ID. A plain rename keeps that structure exactly. No other code changes. A test worth keeping checks that a missing subtitle still reports the category_subtitle resource name in the exception message.